The codebase uses its own TaskExecutor type wherever a listening executor is needed: executor fields, casts before submit, and interface parameters such as openBigPictureAsset. This duplicates Guava's standard ListeningExecutorService. Code should use Guava's type directly, so executors interoperate with Guava futures and the extra abstraction can go away.

Right now BrightnessModeModule casts watchFaceSupport.userExecutor to TaskExecutor, submits a SettingsReadTask with it, and adds a BrightnessModeListener on the ambient executor. All that cast is used for is submit returning a ListenableFuture, and Guava's ListeningExecutorService gives exactly that. So I'm switching the cast to ListeningExecutorService and adding the import. The read still runs on the user executor and the listener still fires on ambientExecutor. This only works if the object behind userExecutor actually implements ListeningExecutorService, and I still need to confirm that for each place that provides it.

The same replacement applies across the project: the cast in ScreenBrightnessActivity, openBigPictureAsset in StreamItemImageLoader and every implementation of it, CwImage.loadDrawableAsync, fields in NewsTileProviderService and WearInfoPlaceHolderPreference, and the local executors in A2dpConnectionStateManager and ContactsLoaderCallback. ExecutorProvider.getUserExecutor probably needs to return the Guava type as well. Overrides have to change in the same step as the interface, or the build breaks. A test should check that the settings read still delivers the brightness mode to the ambient controller.